On Android versions before 13, the fullscreen ad's broadcast receiver accepts broadcasts from any sender, whereas on 13 and later it only accepts them from within the app. The receiver should be limited to the app's own broadcasts on every supported Android version, so ad events cannot come from outside.

In `RTBFullscreenAd`, the receiver for the fullscreen activity's events is registered on `applicationContext`. On TIRAMISU and later it uses `Context.RECEIVER_NOT_EXPORTED`, but on older versions it falls back to the plain two-argument `registerReceiver(receiver, filter)`. That call puts no restriction on senders, so the two branches behave differently. Older platforms have no not-exported flag. I could switch to `ContextCompat.registerReceiver` with the flag, but I'd rather keep the explicit version check already in the code. In the older branch I'll use the four-argument overload with a broadcast permission, `packageName + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`. I'll pass a null scheduler, so `onReceive` probably still runs on the main thread as it does today.

The catch is that the sender has to hold this permission. Otherwise the activity's own broadcasts will be dropped on old devices. I need to check that the merged manifest declares the permission with signature protection and that the app uses it. The AndroidX core library probably already adds it, but I have to confirm. A test on an API level below 33 should show that broadcasts from `RTBFullscreenActivity` still reach the receiver and drive the delegate callbacks. It should also show that a broadcast from another package does not.